The native bindings class for feature flags still refers to the feature-map type, which is now called FlagStore. Its interface, the override field, the getInstance return type and the "no mock found" error message should all use FlagStore.Natives. Then the code compiles against the renamed type and test failures name the right interface.

FeatureMapNativesImpl implements FeatureMap.Natives and keeps a static nativesOverride of that type. getInstance returns a FeatureMap.Natives. Under UnsafeBridge.DEBUG it returns the override if one is registered. If none is registered and UnsafeBridge.TRACE is set, it throws an UnsupportedOperationException whose message names FeatureMap.Natives. The outer type is being renamed to FlagStore, so every reference here must follow. The thrown message should too, or a developer who sees it would look for an interface that no longer exists.

I'm keeping the class name FeatureMapNativesImpl and the static references to it as they are. Renaming the class would spread the change to every caller and to any generated glue that expects that name. That probably needs a separate look before anyone tries it. The override lookup, the TRACE fail-fast and the isEnabledWithValue signature stay the same. Other files that reference FeatureMap.Natives, such as test mocks and callers of getInstance, still need checking and updating. A test should pin the exception text with TRACE on and no override, and check that a registered FlagStore.Natives override is returned.